When a list row is reused during scrolling, an item with no picture can show the photo of whichever item used that row before. This affects complaints, visitors (both the waiting list and the past list), family, staff, occupants, occupant family and committee. It is misleading: for example, a visitor without a photo appears to have someone else's face. After a row is reused, an item without a picture should show the default profile icon where rows have one. A complaint without an image should show no image at all. Tests should guard this behaviour.

The adapters behind these lists probably load each row's picture asynchronously and only touch the ImageView when the item has a picture. When a holder bound to an item with a photo is rebound to one without, nothing resets the view. The old drawable stays, or a load still in flight lands on the wrong row. The adapter fixes still need a look one by one. My part here is to pin the behaviour down in tests, starting with ServicesJobsTest for complaints and visitors.

Real scrolling in Robolectric is awkward with two-row lists, so I mimic recycling directly. I use a shared helper in PortalTest, recycledImage. It creates a view holder through the list's adapter and binds it to the `from` item. It then waits until that row shows a real picture, meaning a drawable that is not profile_pic_icon. Finally it rebinds the same holder to the `to` item and gives pending work one more pass before returning the ImageView. That extra wait matters, because a late load from the first bind is exactly the bug I want to catch.

The data has to give each list a picture item at index 0 and a pictureless one at index 1. For complaints, C1 already has an image and C2 none. Complaints have no placeholder, so the assertion is that getDrawable() is null after rebinding to row 1. For visitors, only V1 has a picture today. I copy V1's user_pic onto V3 so the waiting list and the past list each start with a pictured row. I wait until both lists hold two rows, then rebind 0 to 1 in each. I assert through shadowOf that the drawable was created from R.drawable.profile_pic_icon. Asserting "not null" would not work: the stale photo would pass that check.

The same pattern goes into the other suites, with data tweaks where needed so the row bound first has a picture. That covers family (F1 given M1's picture), staff (ST1), occupants and occupant family in UnitJobsTest (occupant rows 0 to 1, family rows 1 to 0), and the committee list in HomeJobsTest (rows 1 to 2). Each test needs the ImageView import, plus the static shadowOf import where it is missing. ServicesJobsTest gets both.